Code across the app imports `Result` from several different packages (`result`, `results`, `Xb`, `kotlinTypes`). It should use one shared `Result` type everywhere. The SBP bank list presenter's analytics and bank-list loading also need to be callable from code outside the class.

The `SbpSettingsBankListPresenter` currently imports `result.Result`, while sibling files use other `Result` packages. I am moving it, with the rest, to `app.crypto.result.Result`. How this file handles results has to match the shape of the shared type, and I still need to check its success and failure cases against the new package. Today `analytics` and `startLoadingBankList` are private. Other presenters in the codebase are being driven by top-level extension functions and helper classes that reach into presenter members, so I am opening these two members up.

Making them public matches `banks` and `selectedBank`, which are already public. `internal` is an alternative, but visibility should stay consistent with those members. `startLoadingBankList` keeps its behaviour: it launches in `scope`, and banks that are already loaded are shown again without calling the repository. A test should pin that reuse, confirm a first load does hit `bankRepository`, and check that analytics events still fire.